The order-invoicing screen still reaches its list through Kotlin synthetic view properties. Those are deprecated and are being dropped from the project, so the screen needs to find its list of invoiced orders another way. It also needs to handle the nullable value of the selected-day LiveData explicitly so the fragment compiles. After the change, the screen must look and behave exactly as it does today.

Today `PedidoFaturadoFragment` imports `kotlinx.android.synthetic.main.fragment_pedido_faturado.*`. In `onActivityCreated` it uses the synthetic `recyclerView` property to call `hasFixedSize()`, set a `LinearLayoutManager`, and add a `DividerItemDecoration`. Once the synthetics import goes away, that reference no longer resolves. The fragment does declare a `FragmentPedidoFaturadoBinding`, so the binding field is one way to reach the list. I'd rather make the narrowest change, though: look the view up directly with `view!!.findViewById<RecyclerView>(R.id.recyclerView)` and keep the rest of the `run` block as it is. That means importing `RecyclerView`. The `view!!` is acceptable because `onActivityCreated` runs after `onCreateView` has returned the root. If `onCreateView` ever returned null, it would crash loudly rather than fail quietly.

The `selectedDay` observer also reads `days.value`. With stricter nullability on the `Observer` lambda parameter, this needs `days!!.value`. That assumes the LiveData never emits null, which should probably be confirmed in `PedidoViewModel`. `StatusDistribuidoraDialog` is moving off synthetics in the same way, so the two should stay consistent. A test should check that the list renders with a vertical divider once invoiced orders load. It should also check that changing the selected day still triggers `consultarFaturamento` with the empresa name.